When the doctor profile screen goes to the background while the profile is still loading, the load is dropped. On return the screen stays stuck with the spinner and never fetches the profile. The load should resume whenever it was cut short. The not-found error path should also notify the user without a dialog.

Right now `onStop` calls `profilePresenter.stop()`, which probably disposes any in-flight request. The load is started only in `onCreate`. If the user leaves mid-load and comes back, nothing refetches, and the screen sits with `progressBar` visible forever. The existing comment on `onStop` even admits this. In the failure path, the code calls `HelperFunctions.displayDialog(mActivity, ...)` and then `Toasty.info` before `finish`. A dialog shown from an activity that is finishing is pointless and can probably leak or throw, which is why it is wrapped in try/catch.

I'll add `onRestart` and call `loadDoctorProfile` with the `DOCTOR_NO` intent extra only when the progress bar is still visible. That visibility is the signal that no result arrived before the disposal. I use it instead of reloading unconditionally so that a fully loaded profile isn't fetched again on every return. This assumes the result handlers hide the progress bar; that still needs checking, including the error path. For the error, I'll swap the dialog for a `Toasty.error` toast, since toasts survive `finish`. Tests should cover stopping mid-load, then restarting, which must trigger a reload, and restarting after the load completes, which must not.